On the track and road bike-selection screens, any event emitted on the main view model's public event stream triggers the "open map" flow. That includes unrelated events such as a tyre change. Only the open-map request should start that flow, so the analytics and navigation fire at the right moment.

Right now TrackSelectBikeTrackFragment observes mainViewModel.publicEvents with a lambda that ignores its argument. It reads the bike id from trackViewModel.stateLiveData, logs the "diablo_activity_flow" analytics event and carries on into the map flow. The road fragment does the same. The stream is shared, and the imports suggest it probably also carries ChangeTyre and likely other UI events. So any of those ends up logging the ready-to-go step and opening the flow by mistake.

The simplest fix is to name the event parameter and return early from the observer unless the event is OpenMap. I compare against OpenMap by equality, which assumes it is a singleton object. That needs a check where it is declared, and if it carries data the check should become a type check instead. I could split the stream into per-event channels, but that touches every producer. A guard in each consumer keeps the change small. The same guard has to go into RoadSelectingBikeFragment, and I should check any other observer of this stream. A test should emit a non-OpenMap event and assert that no analytics or navigation happens, then emit OpenMap and assert that both do.